The third-level demand category screen grows with duplicates. Each time category data arrives, the new items are added after the ones already shown, so entries pile up or repeat. The screen should show only the latest fetched categories, matching what gets cached.

Today, when the handler receives a bundle with a non-null cataList, the fragment's own cataList gets the fetched batch appended with addAll, and then cataAdapter is notified. Nothing is cleared first. If the data is fetched more than once, for example on a refresh or after a cached load followed by a network load, the entries from earlier responses stay and the new ones are stacked on top. The existing comment also says that only the batch from this response is cached, not the merged list. So what is displayed and what is stored already disagree.

The simplest fix is to clear DemandThirdCataActivity.this.cataList right before addAll. That keeps the same list instance the adapter is bound to, which is probably why I shouldn't reassign the field to the new list. Clearing in place means notifyDataSetChanged still reaches the adapter's backing data. The buyList path in the same handler probably needs a look for the same pattern. A test should deliver two responses in a row and assert that the adapter holds only the second batch.